The S3 code checks connectivity through the general Util class, even though S3Utils already has its own isNetworkAvailable. S3 downloads and the credential refresh should use S3Utils' check, so the S3 code has one connectivity check that Java callers such as S3Downloader can also use.

Right now the credential setup in S3Utils only starts its background refresh thread when Util.isNetworkAvailable(context) returns true. The same object also defines an isNetworkAvailable(context) of its own, built on ConnectivityManager. S3Downloader imports Util just for that check before it shows the "Downloading Filters" dialog. So two classes each hold a network check, and the S3 path depends on Util without needing to. I'm switching the refresh guard to the local function. I'm also marking it @JvmStatic so S3Downloader can call S3Utils.isNetworkAvailable(context) as a plain static call, without going through INSTANCE, and drop its Util import.

Whether other callers still use Util.isNetworkAvailable needs a look before anything in Util is removed. The behaviour should stay the same. When offline, no refresh thread starts and the downloader does not show its dialog. A test, probably built on the Robolectric AppTest base, should fix both paths with connectivity on and off.